On the laundry order screen, a user who has no saved address sees the "no address" prompt. If they tap it, add an address and pick it, they come back to the same prompt. The address block stays hidden, even though the picked address is filled in behind it. The user cannot see who or where the order will go to. The chosen address should appear in place of the prompt, with linkman, address and the rest, and the prompt should go away. The order that is placed should carry the chosen linkman, and the tests should cover this first-address path.

When WashPlaceOrderActivity gets a result for REQUEST_CODE_ADDRESS, it stores addressId and fills tv_address, tv_name and tv_sex from the returned extras. It does not touch the visibility of ll_address or tv_no_address. If the screen opened with no addresses, it probably hid ll_address and showed tv_no_address. That state then survives the pick, so the filled-in fields stay hidden and the user still sees the prompt. The existing test, bookPickupNowAfterPickingASlot, never reaches this path. It opens with the seeded addresses in place and only checks that "张三" ends up in tv_name.

The smallest fix is in the result handler. When data is non-null, it should make ll_address visible and tv_no_address gone, next to the lines that already fill the fields. A different approach would be to reload the address list from the server when the user returns. That costs an extra request, though, and it could pick a default address instead of the one the user just chose. The handler already holds exactly what the user picked, so switching the two views there is enough. A null result still changes nothing, which fits a user who backs out without choosing.

I want the WashTest case to walk the real first-address flow. At the start, I copy the rows of the fake server's "addresses" table into a list and then clear the table, so the screen opens with nothing saved. After following into WashPlaceOrderActivity, the test asserts that tv_no_address is VISIBLE. Then it puts the rows back, as if the user had added one, and taps tv_no_address. It feeds a RESULT_OK intent back to the started activity with addressId "3", address "幸福路88号 阳光花园 5栋102", linkman "李四", sex "女士" and phone "13800138001". This needs ArrayList and List imports.

The test should pin down three things after the result comes back. ll_address is VISIBLE, tv_no_address is GONE, and tv_name plus tv_address read "李四 幸福路88号 阳光花园 5栋102". The rest of the flow stays as it is: picking a slot, "立即配送", booking, and the dialog. I also extend the order assertion to include shippingLinkman, expecting "李四". That shows the picked address reaches the saved order and not just the screen. Whether the order's linkman comes from the result extras or from addressId probably needs a look in the booking code, but the assertion holds either way as long as the chosen address is used.